Two bugs in the DCA product detail container. Opening a product with nested add-on options crashes when no option defines both nested limits. Also, every selected add-on is sent with a fixed special price of 2.0 instead of its own price, so the price data passed on is wrong.

In the nested-mode setup, `nestedLimits` is found with Kotlin's `first { }` on `item.data`. That throws `NoSuchElementException` when no option has both `maxPermittedForNested` and `minRequiredForNested` set. The code after it already expects a possibly missing result: `nestedLimits?.maxPermittedForNested` is wrapped in `NumberUtils.orZero`. So `firstOrNull` is the right fix. If nothing matches, the limits fall back to zero instead of crashing, and the code handling `dcaMaxItemCount` stays as it is. Wrapping the call in a try/catch would work too, but it is clumsier and does nothing the nullable chain doesn't already handle.

Where the add-on request object is built, `specialPrice` is hard-coded to 2.0. It probably started as a placeholder. It should be `addonItem?.price`, which fits with how `optionSku`, `attrVal` and `quantity` are already read from `addonItem`. I still need to check that `specialPrice` accepts a nullable value of the same type as `price`. Tests should cover two cases: a nested item where no option has both limits, which should not crash and should give a max of zero, and an add-on whose `specialPrice` matches its own price.